Playlist requests currently lose their results. After fetching the user's playlists or adding a song to a playlist, the response the listener gets is not the one the manager keeps. The app then works with an empty response object and shows no playlists or no add confirmation. A playlist name of exactly 20 characters is also rejected, even though 20 should be allowed. Both should work.

In executePlayListRequest, the playlist-fetch case creates a PlayListResponseVO and stores it in webServiceResponseVO. It then passes a second, freshly constructed PlayListResponseVO to servicePost. The add-to-playlist case does the same with PlayListResponseGlobalVO(playlistType.getPlaylistType()). The web services manager probably fills in whatever object it is handed, so the parsed data lands in a throwaway instance. webServiceResponseVO stays empty. The fix is to pass the stored instance, playListResponseVO or playListResponseGlobalVO, so there is only one object per request. I keep the field assignment and don't switch to reading the result off the listener callback, because other code probably reads webServiceResponseVO. The other switch cases, the listener, and how webServiceResponseVO is consumed still need a look for the same pattern.

The editor-action handler accepts a name only when the trimmed text is non-empty, the length is under 20, and isMatched is false. Changing the check to at most 20 allows exactly 20 characters. The length is measured on the untrimmed text while the trimmed text is sent, so surrounding spaces count toward the limit. I leave that unchanged. Tests should check that a 20-character name is accepted, a 21-character name is rejected, and that the object handed to servicePost is the same instance stored in webServiceResponseVO.